QQ login started from the register screen ignores the login screen's "save password" choice. Even when the user has turned it off, the QQ account's password is stored locally. The account should still be listed, but without a stored password, as other login paths already do.

In RegisterActivity's QQ login callback, the password to store is always taken from session.getPassword(). For a new account it is passed to user.addData. For an existing account only updateUserLoginTime is called. So the flag ifSavePass, which reflects the login screen's checkbox, is never consulted here. I'll store an empty string when ifSavePass is false. I also need to cover the existing-user branch. Calling updateUserLoginTime alone probably doesn't overwrite a password stored earlier, so I'll call updateUserPassword first. That way turning the option off also clears a password saved before. How ifSavePass is passed in from the login screen still needs a check.

For the test, I start QQ and open LoginActivity. I uncheck SavePassword and press RegisBtn. On RegisterActivity I tap RegisterPageLoginQQ, then confirm in TAuthView. Once MainActivity appears, the first UserDb entry should have an empty password. This mirrors the existing test for the login-screen path.